The generated-style injection classes for the moment preview and detail screens call `injector.getVariable(...)` without saying what type of value they expect back. The compiler therefore cannot tie the returned value to the field it is assigned to inside the `?.let` blocks. Each injection call should state the type it reads, such as `Moment`, `Int`, `Boolean`, `VideoInfo`, `String` or `ReplyNotification.MetaType`. That way these classes build cleanly against the variable getter, a mismatch between a route key's type and its field shows up at compile time, and runtime behaviour does not change.

`TouristMomentPreviewActivityInjection.inject` casts the target with `as?` to `TouristMomentPreviewActivity`. It then asks the injector for each key in turn: "moment", "img_position", "container_immersive", "container_status_color", "video_info", "come_from", "comment_id", "meta_type" and "moment_id". A non-null result is assigned to the matching field only when the cast succeeded. A null result leaves the declared default in place, for example "page_recom_moment" for `mComeFrom`. The preview fragment, the moment preview fragment and the tourist detail fragment injections follow the same pattern.

The problem is probably that `getVariable` is generic in its return type. At these call sites nothing fixes that type. The value flows into `?.let { obj.moment = it }`, and an assignment inside the lambda does not feed back into inference. The type argument may be left undetermined, or the result may stay too loose to assign. Some calls also pass a class literal such as `Int::class`, but I still need to check whether that parameter is typed against the generic at all. If it isn't, it can't carry the type either.

I prefer explicit type arguments at each call over casting inside every `let` or declaring typed locals. It is the smallest edit. It keeps the existing shape of each block, and it makes the expected type readable next to the key. Each argument has to match its field exactly. `img_position` and `container_status_color` are `Int`, and `container_immersive` is `Boolean`. `meta_type` needs the nested `ReplyNotification.MetaType`. In the fully-qualified file the project types must be written in qualified form, while `Int`, `Boolean` and `String` stay unqualified. Nullability stays the same: `?.let` still handles absence, and values are still requested even when the target is of another type.

Every other `Injection` implementation that calls `getVariable` the same way needs the same treatment, including the ones not covered here. I should search the project for remaining bare calls. A test should pin down three things: a full set of parameters lands in the right fields with the right types, a missing key leaves defaults such as `mComeFrom` unchanged, and a target of the wrong type receives no assignments.